On the refund detail screen, the timeline's connecting lines can be wrong once rows are recycled. A row that was the last step once keeps its bottom line hidden even when it is later reused for the first or a middle step, so the line between steps goes missing. The top line has the same problem. Each row should show or hide its top and bottom line from its own position every time it is bound. The refund detail tests should also check the status label for succeeded, failed and pending refunds.

Today `RefundTimelineViewHolder.bindItem` only ever hides lines. At position 0 it sets the top line to INVISIBLE, and at `totalCount - 1` it sets the bottom line to INVISIBLE. It never sets either line back to VISIBLE. Because RecyclerView reuses holders, a holder that was last bound as the final row carries its invisible bottom line into whatever row it is bound to next. There is a second gap: the code uses if/else-if, so a one-item timeline, where position 0 is also the last position, hides only the top line and leaves the bottom one showing.

The fix is to set both lines on every bind. Each line's visibility should be a direct function of the position, INVISIBLE at its end and VISIBLE otherwise. I could reset both lines to VISIBLE first and then hide selectively, but assigning each one from a conditional is shorter and leaves no earlier state behind. It also handles the single-row case, since both conditions hold and both lines hide. The bottom line's condition should stay `position == totalCount - 1`.

In the tests, the pending refund has two steps. I will take the holder at adapter position 1, confirm its bottom line is INVISIBLE, then call `bindViewHolder` on that same holder for position 0 and check the bottom line comes back as VISIBLE. That is the recycling case directly. While I'm in these tests I also want to pin the status text on each path: 退款成功 for the successful refund, 退款失败 for the failed one and 退款中 for the pending one. I expect that text is read from `tv_refund_status`.